When a required view is missing from the player screen's layout, the binding for activity_player hands the error to a separate reporting helper and returns null. Callers then fail later, far from the real cause. Binding should fail right away with a clear "missing required view" error. It should also look up views the same way the other bindings are being moved to.

Today ActivityPlayerBinding.bind looks up exo_progressbar and then player_view through ViewFinder.findChildViewById(id, rootView). If either lookup is null it breaks out of the labelled block, resolves the id's resource name, passes the message to BindingErrorReporter.report and returns null. The null return is the problem: bind appears to succeed, and the null turns up only later wherever the binding is used. I want a NullPointerException carrying "Missing required view with ID: " plus the resource name, thrown at bind time. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so the argument order flips. Both unnamed imports then go away.

The sibling bindings are being changed the same way, so this file should match them and not keep a reporter path of its own. The break-to-label flow stays as it is: id still names the first missing view, so the message points at the right one. Other callers that null-check the result probably need a look, since that branch can no longer happen. A test should inflate a layout without player_view and check that bind throws with that resource name in the message.